The app detail screen passes the wrong app identifier from the app account when it checks cached roles, syncs roles, and requests the app's members. Those lookups should use the account's app id, so roles and members load correctly for the app being viewed.

Right now `syncAppRole` checks `ZohoOneSDK.getInstance().getAppRoles(...)` and, if it is empty, registers on `AppBus` and calls `syncRoles`. The member fetch guarded by `AppBus.isDebug()` calls `getAppMembers(..., null, true)`. All three pass `appAccount.getZaaid()`. This appears to be part of a wider move to use `getAppId()` as the identifier: the same switch is being made in the apps screen's department sync and in the user fragment, including the creator-account override for custom apps. So the SDK calls here should key on `appAccount.getAppId()` as well.

The simplest fix is to change the argument and leave the control flow alone. The empty-roles check, the bus registration and the debug guard stay exactly as they are. The cache check and the sync call have to use the same id. Otherwise the roles stored by `syncRoles` are never found by `getAppRoles`, and the screen would re-sync on every visit. I still need to check how other callers of `getZaaid()` use these SDK methods. A test should confirm that `getAppRoles`, `syncRoles` and `getAppMembers` are each called with the app id.